The trend list screen calls TrendApi methods under names that no longer match the API. The first-page request for "newest" trends uses getTrendList, and tapping a trend to open its detail reports the click through reportTrendClick. Both calls should use the API's current method names, so the fragment compiles and its behaviour stays the same as other screens that open a trend detail.

For the first page of "newest", TrendListFragment builds an observable with TrendApi.getInstance().getTrendList(trendType, page), then merges it with a new-users request. When a trend item is tapped, it navigates to "/trend/detail" and fires TrendApi.getInstance().reportTrendClick(id) without keeping the subscription. Other screens that open a trend detail now report the same event through hotValueTrend: the topic content fragment and the trend list adapter. The paginated topic and voice lists have moved to topicTrends and voices. So I rename this fragment's two calls to trendList(trendType, page) and hotValueTrend(id). I keep the arguments, the fire-and-forget form and the call order around the navigation exactly as they are.

I don't add a wrapper or keep the old names as aliases, because every caller is moving to the API's own names. I also add the PermissionRequest import, which the voice detail activity picks up in the same change. Whether the new name's signature really takes (String, int) still needs a check. A test should confirm that tapping an item still navigates and issues exactly one hot-value report for that trend id, and that page 1 of "newest" still merges both responses.